The tracks screen shows nothing. It subscribes to the playlist view model's state, but it never draws the tracks. Once a playlist has loaded, or is loading, the screen should compose the shared tracks content so users can see their tracks again.

Right now `Tracks` only calls `viewModel.state.collectAsState()` and throws the result away, so the screen is subscribed but empty. The doc comment says its content, `TracksContent` or variant 13 of `app.core.ScreenContentLambda`, is not in the build. That content is usable now, and the onboarding paywall entry is being wired the same way with variant 6. I'll read the collected state's `value` and, when it is `PlaylistLoaded` or `Loading`, invoke `ScreenContentLambda(state, viewModel, 13)` with `currentComposer` and a changed mask of 0.

I'm keeping the type check instead of passing every state through. The lambda probably expects only those two states, and any other state should keep rendering nothing as it does today. I'll update the comment to say variant 13 composes the tracks while loaded. `TracksScreen` stays as it is. A test should pin down that the tracks render for `PlaylistLoaded` and for `Loading`, and that nothing is composed for other states.